The app reads the current user's id from two different places. This view uses UserAccountStore when it builds the shop URL, while other parts of the codebase move to the login database record in LoginDBInfo. The shop link opened from the watcher view should carry the same UID as everything else, so that the two sources cannot disagree.

Today, in WatcherView's click handling, the shop entry builds its URL with ShopUrlHelper.getShopUrl. It passes the room actor id, the screen id and UserAccountStore.getUID(). The result goes into an args map and is posted as an AppInnerProtocolEvent for "lf://shop". The same account-store lookup is being replaced with LoginDBInfo across several files: CommonMtopChannel's header map, CrazyTogetherApp's SDK loading, SignInDialog, LiveBaseApplication and the replay and IM code. If this view is left on UserAccountStore, it keeps a second source of truth for the UID.

The fix here is narrow. I swap the import and call LoginDBInfo.getUID() in place of UserAccountStore.getUID(). I also bring in the LFBaseWidget import, matching the other files, though this view does not call it yet. Other callers guard an empty uid by falling back to "-1". This call passes the value straight through, and I leave it that way. Whether ShopUrlHelper copes with an empty or null UID for logged-out viewers still needs a look. A test should check that the shop URL contains the UID stored in the login database, and what happens when no one is logged in.